The centering decoration for the brush and color strips calls the RecyclerView and LinearLayoutManager APIs through short, unclear method names (c, e). These do not match the support library that the rest of the editor is moving to. The decoration should call the library's real public methods, so that it compiles against that library and keeps centering the first and last items in either orientation.

Right now getItemOffsets finds the view's position with parent.c(view) and reads the orientation with layoutManager.e(). It uses state.e() - 1 to find the last item. These names say nothing, and they clash with the public support library API. The other code I'm updating (the scroll listener type, smoothScrollBy, setOrientation) moves to the real names as well. My reading is that c is getChildAdapterPosition, the layout manager's e is getOrientation, and the state's e is getItemCount. That fits how each value is used: a position switched on, a comparison against 0 (HORIZONTAL), and a count minus one. I'll confirm each against the library before relying on it. I'll rename the calls and the matching comments, and leave the logic alone.

The spacing stays half the parent width minus half the item width. It goes left or top for position 0, and right or bottom for the last position. A single-item list still hits only the case 0 branch, so it gets leading spacing only. Vertical layouts still use the width, which I'm not changing here. A useful test checks offsets for the first, middle and last items in a horizontal list, plus the single-item case.